The unused-voucher list shows times on a 12-hour clock with no AM/PM marker, so a voucher time of 14:30 appears as "02:30" and afternoon and morning times cannot be told apart. Times should appear in 24-hour form so users read voucher times correctly.

NuUseVoucherAdapter formats dates with a single SimpleDateFormat field, sdf, built from the pattern "yyyy-MM-dd  hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker, 14:30 and 02:30 both render as "02:30", and the field comment already says so. The fix is to change the hour letter to "HH", the 0–23 field. I am not adding an AM/PM marker. Its text depends on the locale, and 24-hour output is shorter and clearer in a list.

I keep the date part and the two spaces between date and time as they are, so the layout widths stay the same. Midnight becomes "00:xx" where it used to be "12:xx". I update the field comment to describe the new pattern. A test should format a time like 14:30 and a time just after midnight, and check for "14:30" and "00:…".